The library fragment for history and load-more lists no longer compiles against the shared helpers. The loader callback package, the dialog, toast, API and response-parser utilities, and the loader's lifecycle methods all have new, consistent names across the app. This fragment still calls the old ones. Sibling fragments and activities are being moved over in the same sweep. This fragment needs to follow so the project builds again. Clearing history, removing items, the options dialog, loading, and country-retry fetching should all behave exactly as they do now.

This fragment is written against helper names that the rest of the project is retiring. It imports LoadCallback and LoadTask from a `tasks` package. It calls DialogManager.showConfirmDialog, showItemActions, dismissDialog, notifyItemRemoved, showProgress and hideProgress. It calls ToastUtils.showMessage and showToast, ApiManager.fetchItems and ResponseParser.parseItems. Its LoadCallback overrides are onStart, onBackgroundLoad and onComplete. The neighbouring SongListFragment, LibraryFragment6 and DetailGod are moving to onStart/onLoad/onFinish, showCustomToastResource/showCustomToast and the reset*/parse* API names in the same pass. So unless this file moves too, it stops compiling and its loader overrides no longer match the callback interface.

The fix is a straight rename, not a behaviour change. The imports switch to the `task` package. The callback methods become onLoad and onFinish, keeping onStart. Every resource-id toast, whether it came from showMessage or showToast, goes to showCustomToastResource. That collapses two calls into one, and I should confirm the new method keeps a sensible default duration. The dialog calls map to showConfirm, showSimpleOptions, dismissOptions, dismissAlertDialog, showLoading and dismissLoading. fetchItems becomes resetSongByType and parseItems becomes parseChannelFeed.

Some of these names read oddly for what the code is doing, especially resetSongByType for a paged fetch and parseChannelFeed for a list of media items. I could keep local wrapper methods with the old names instead. But the other callers are already going direct, and wrappers would only leave two vocabularies to maintain. I'll call the shared names directly. Still, I need to check that each new method takes the same arguments in the same order. For the fetch that means context, type, page offset and callback. I also need it to hit the same endpoint; a rename that quietly changes meaning would break paging.

I need the most care with notifyItemRemoved becoming dismissAlertDialog, and with dismissDialog becoming dismissOptions. In the remove-item path, both run back to back on success: first the alert is dismissed, then the options. Only dismissOptions runs on failure. I need to confirm that dismissAlertDialog does what the old call did. If it instead closes the options dialog, the second call must tolerate a dialog that is already gone.

The comment in onLoad that mentions onComplete has to say onFinish now, so the note about the adapter only learning of the new list at the end stays accurate.

Several things must stay exactly as they are. The deletedLines > -1 and moverows > -1 success checks stay. Blank titles are still filtered and seenIds is still used for dedup. The retry on errorCode == 400, with retryCount below 3, still falls back to the US CountryInfo and reloads. Type 18 still means history in onLoad and onFinish. Since the build breaking is the failure here, compiling is the first check.

Beyond that, a test should cover several paths. Clearing history should zero the count label and empty the adapter when the result is 0 or more, and show the error toast at -1. Removing an item should dismiss both dialogs on success and only the options on failure. A load cycle should show and then hide the loading dialog around the onLoad/onFinish pair. A 400 response should retry at most three times before the load-more footer completes.